The picture-posting test does not exercise the device's real picture store. It swaps in a hand-written gallery provider under the MediaStore authority, writes images to the cache folder, and taps grid cells 1 and 2, assuming they are the two new photos. The location test opens the post screen directly instead of from "my posts", and the file carries a leftover log redirect plus some clumsy fully-qualified names. The tests should add photos as a camera would, pick the intended photos whatever their grid position, and reach the post screen the way a user does.

Today `PostBlogTest` sets up a nested `Gallery` content provider and registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` ignores the projection and selection and returns a `MatrixCursor` with DATA and BUCKET_DISPLAY_NAME columns, one row per file in a static list, each with the bucket "Camera". The `picture` helper writes a JPEG into the app's cache directory. The first test clears the list, adds red and blue, registers the provider, then clicks grid positions 1 and 2 in `ImageSelectActivity`. This proves little about how the app reads the store. The fake answers every query the same way, and the test only passes because the fake's row order fixes where each photo lands.

I want `picture` to behave like a camera. It should insert a row into Robolectric's own MediaStore through the `ContentResolver`, with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH "DCIM/Camera", then write the encoded image through `openOutputStream` on the returned uri. The caller still needs a `File`, because the upload check compares bytes against `FileUtil.getScaleFile(sent[i].getAbsolutePath())`. So I query DATA back for that uri and build the `File` from it. Whether Robolectric's store fills in DATA for such an insert is the one thing I need to confirm when I run it. If DATA comes back null, the helper fails right away. Once that works, the nested provider, its registration and the `MatrixCursor` and `ContentProvider` imports can all go.

With a real store, the grid contents are no longer mine to control. Other pictures may be present, and the sort order is whatever the app's query asks for. So I stop clicking fixed positions. For red, then blue, I walk the adapter from index 1 to the end and click the cell whose `ImageItem.imagePath` equals that file's path. I start at 1 because index 0 is presumably not a picture, since the old code never tapped it. Looping over the files in the outer loop keeps the selection order red then blue. The later assertions depend on that order: the first sent image is 40 wide and red, the second 30 wide.

The edge cases are small. If the same path appeared twice, a double click might toggle the selection off. Since each inserted row gets its own file, that seems unlikely. If a path never matches, nothing is selected and the later upload assertions fail, which is the right signal.

The location test currently builds `PostBlogActivity` with no intent. I want it opened the way the app opens it. I build `PostBlogsListActivity`, click its `lay_right`, and hand the started intent to the post activity, so any extras that activity passes are included. The rest of the test, through the POI pick and the server check, stays as it is.

There is also some tidying. The `ShadowLog.stream = System.out` line in the offline test is a debugging leftover and goes. `assertEquals(null, …)` becomes `assertNull`. The inline `java.io.ByteArrayInputStream` and `android.widget.TextView` names become imports. What the tests should pin down stays the same. Picked photos reach the backend byte-for-byte as their scaled files, with the right sizes and colours. A post made offline stays in SQLite until the service runs again. The chosen place name appears in the post before sending.